The data-binding classes look up included layout ids through a separate resource-constants class, app.resource2.LayoutRes, instead of the module's generated R class. These bindings, including IntersectionContainerBindingImpl, should resolve layouts straight from com.sysazo.local.bike.R. That way the ids come from a single, authoritative source.

IntersectionContainerBindingImpl builds its static INCLUDES table with a single included layout, "widget_3d_intersection_view", at index 1. It takes the id from LayoutRes.widget_3d_intersection_view. Other bindings do the same thing through LayoutRes, and one also uses ColorRes. The app's generated R class already exposes these ids as R.layout.* and R.color.*. Keeping a parallel constants class means two places that have to agree. I'll import com.sysazo.local.bike.R and reference R.layout.widget_3d_intersection_view. The string name in the layouts array and the index array stay as they are.

The same swap has to happen in SignboardWidgetsBinding, Intersection3dBinding, MapScreenBinding, NavigationWidgetsBinding and MapWidgetsBinding. In MapWidgetsBinding the ColorRes import also goes, in favour of R.color. The Kotlin files can alias R.layout as LayoutRes to keep their call sites untouched. Whether anything still needs app.resource2.LayoutRes still needs a look. A test should inflate the intersection container and check that the included 3D intersection view binds under the expected layout id.